Connecting to a vehicle that has no valid stored MAC address returns error 3000, but the vehicle's BLE state stays "connecting". Every later connect attempt then returns early and does nothing. A failed MAC check should leave the vehicle retryable.

Right now connectVehicle returns early if the cached bleConnectState is already CONNECTING. Past that check it marks the cache CONNECTING, registers the SDK callback, and reads the MAC from the local vehicle record. If isMacValid rejects the MAC, it returns Response(3000) and leaves the cache in CONNECTING. A missing record gives an empty string, which also fails. So every later call for that sn is swallowed by the early "already connecting" guard.

My fix is to capture the state before switching to CONNECTING and put it back on the MAC-invalid path. Forcing DISCONNECTED would be simpler, but restoring the prior value doesn't invent a state. The restore happens only if the value was non-null; with no cache there is nothing to update anyway. The later keyId path probably needs the same look.

A test should create a cache without a MAC record and call connectVehicle twice. Both calls should return 3000, and the state should read DISCONNECTED between them.